Script texts do not work at all. Loading a text file does nothing, every text reads back as empty with zero length, width and height, wrapping returns nothing, and the text-drawing opcodes draw nothing. Games that show dialogue, menus or formatted numbers come up blank. Texts should load one per line from the named file, from a numbered variant of it when a language option is chosen. Scripts should be able to read, edit, measure and word-wrap them, and texts should draw in the chosen font with alignment, multiple lines and an optional shadow. Changing the language option should reload the texts.

Today every text routine is a stub. loadText ignores its argument, getText returns "", textLength, getTextWidth, getTextHeight, getTextSize and wrapText return 0, and setText, setTextChar, deleteText, clearTextCache and applyOptions do nothing. paintText has the full parameter list but an empty body. The static options array is declared without a value, so anything that reads a language setting from it would fail before any text is involved. The storage fields are already declared: textChars, textOffsets, textCache and textData. So the shape is settled and only the behaviour is missing.

I want every text to have a fixed slot inside one char array, so that scripts can edit it in place without reallocating. loadText reads the file, adding ".txt" when the name has no extension. When options[0].value is above zero, that number goes before the extension. I keep the bare name in a new field so applyOptions can reload the texts after the language changes, and then call saveRecord(1), which probably persists the options. Each line becomes one text, with '\r' dropped and bytes widened as Latin-1. A slot's room is the larger of the line's length and saveTextSize, so a short line can still take a longer value later. A '\0' marks the end when the text is shorter than its room. textLength stops at that terminator or at the end of the room. options starts out holding one Option so that index 0 always exists.

The edits have to stay inside the room. setText copies only as much as fits and terminates the text when there is space left. setTextChar ignores indices outside the room. deleteText shifts the tail left over the removed characters and terminates the result. Each edit resets that text's textCache entry to -1. I use the cache only for the width, which is the costly part to measure. Height is just the line count times the font's line height, so I compute it each time.

Lines end at '|'. A trailing '|' does not open an empty extra line, so the line count is the number of bars plus one only when the last character is not a bar. The width of a block is the width of its widest line. wrapText takes the words of the source text from a start index, splitting on spaces and bars. It joins words with a space while they still fit the width, breaks with '|' when they do not or when the source had a bar, and lets a word wider than the width sit alone on its own line. It stops when the next word would overflow the target's room and returns how many source characters it used, so a script can call it again from that point.

paintText handles ids 3 and 4 as stored texts and id 5 as a single character taken from the low byte of the text argument. It aligns the whole block by alignX and alignY, and aligns each line within the block by alignment. alpha is applied unless it is -32768. For the shadow I add a static solidColor to Resources. While it is not -1, every opaque pixel is painted in that one colour, so the same font frames can draw the shadow at the shadow offset before the real text goes on top. noCut is set to 1 around the drawing. The routine returns early if the fonts, the frame table or the text index are missing.

Tests should pin down several things. Wrapping "AAAAA B|C" at width 12 gives "AAAAA|B|C" and uses 9 characters, and a long source stops at the target's room and then resumes from the returned index. setText cuts an overlong value to the room without spilling into the next text. setTextChar past the room does nothing. deleteText leaves the right remainder. Width and height follow edits and count lines with a trailing bar correctly. There should also be a rendering check that centred, wrapped and empty texts land on the expected pixels.